Several tests repeat the same boilerplate to point `dfeclient.dataDir` and `MTPConfig` at a temporary folder, and they do it inconsistently. Some pin the root folder directly, and one never resets `MTPConfig` at all. I want every non-UI test to redirect the data folder the same way, without starting JavaFX, so tests stop depending on leftover state.

In this test, `apontarPastaDeDados` saves the old `dfeclient.dataDir`, sets it to the temp folder, and then calls `MTPConfig.setPastaRaiz(pasta.toFile())` directly. `MainContextImplTest` and `ConfigSyncTest` set the property and reset the root to null instead. `ServidorCentralClienteTest` pins the root like this one does. `InutilizacaoXmlOobjTest` only sets the property and never clears `MTPConfig`, so a root cached by an earlier test could probably leak into it.

`TesteFx.iniciar` already does the right pair of steps: set the property and reset the root to null. But it also calls `Platform.startup`, which these tests don't need. I'll split the redirect out of it into `apontarPastaDados`, have `iniciar` call it, and make every test use it.

This test then resolves its root through the property rather than an explicitly pinned folder. That should point at the same temp directory, but the assertions in `MTPConfigTest` still need a look to confirm they hold. The `@AfterEach` keeps `setPastaRaiz(null)`, but I'm dropping the save-and-restore of the old property value. After each test, `dfeclient.dataDir` stays pointed at a temp folder that JUnit deletes. Any test that reads the data folder without calling the helper first could pick up that stale path, so those callers still need checking.

A useful test would show that `MTPConfig` resolves to the given folder even when an earlier test cached a different root.